The favorites screen is not reported to analytics under a real screen identity. It hands the base fragment a blank screen configuration, and its layout is a generic scroll form rather than the dedicated empty-favorites layout. The screen should report as the favorite-orders screen, like the other screens being brought onto the shared screen-name contract, and should use the empty-favorites layout.

Right now FavoritesFragment builds a bare ScreenConfig and returns it from provideScreenConfig(). As far as I can tell, that gives analytics nothing that identifies this screen. It also inflates ScrollFormBinding, which is a generic form container. The other screens being migrated (OssActivity, SignUpActivity, SignInActivity, LegalSettingsActivity, OrderTypeSearchFragment, the new WebActivity) now override a screenName property typed as Screen. BaseMessageFragment probably expects the same override here. I'll set override val screenName = FavoriteOrders() and drop the ScreenConfig field, its import and the provideScreenConfig override. I'm choosing a plain val over a getter backed by a separate state holder because this fragment has no state to expose.

I'll swap the binding to EmptyFavoritesBinding in the field type, the binding accessor and inflate(). The rest of the fragment still references views through binding, so each of those ids has to exist in the empty-favorites layout. I need to check that before building. I also need to confirm that FavoriteOrders exists in app.analytics and is a Screen subtype. A test should check that the fragment reports FavoriteOrders as its screen name and that its view inflates without a missing-view crash.